The heat map screen no longer builds against its view model. The view model now exposes the request-mode flag and the location client as plain Kotlin properties, and the fragment still calls them through old setter methods. The screen should compile again and keep behaving exactly as before: same mode handling, same map and location setup.

Today HeatMapFragment configures its view model through setter calls: `setRequestHeatMap` when the `isRequestHeatMap` argument is present, `setFusedLocationClient` before `getMapAsync`, and `setRequestHeatMap(true/false)` in the two toggle handlers just before `getCoordinatesForHeatMap`. The view model probably now declares `isRequestHeatMap` and `fusedLocationClient` as `var` properties in Kotlin, so those setter names no longer resolve from Kotlin code. The fix is to assign the properties directly. I don't want to add setter wrappers back to the view model just to keep the old call sites. The same migration hits other fragments and callbacks, such as `earnings`, `dataLimit`, `bundle` and `selectedSummaryWeekDay`, so I'll fix them all together.

Ordering is what matters here. The `containsKey` guard must still leave the current mode alone when the argument is absent. The client must still be assigned before `getMapAsync`, and the mode must still be set before each fetch. A test should pin down three things: with no argument the mode is unchanged, with the argument it is read and defaults to false, and each toggle sets the mode before loading coordinates.